Tapping shop sign-in in the engagement popup says "The shop sign-in campaign has ended." for a member whose campaign is still running, until that member has done a check-in. The member's running shop sign-in campaign should already be known once the profile is refreshed, so shop sign-in opens straight away.

Right now clearSession fetches the profile through MemberApi.ProfileHelper.fetchProfile, turns the data into a UserInfo, keeps the stored stamp tier, and saves only that user. The popup's shop sign-in reads a stored EngagementState, and probably only a check-in reply writes it. So a fresh session has none, and the popup shows the ended message. The profile reply is now getting a shop_sign_in field shaped like a check-in reply, so I keep the fetched data in its own value and, when shopSignIn is present, store an EngagementState. maxCheckIn comes from its maxCheckIn and totalStamps from totalCheckIn, with null mapping to 0. I write it in the same place as the user instead of adding a second request.

When the field is absent I leave the stored state alone rather than clearing it. Whether a stale run from a previous member could linger then still needs a look. The engagement test should open shop sign-in on the scan-code screen for a member whose profile carries a campaign. A separate test should keep the ended message for the seeded member whose campaign is used up.